The readCuttingTable4 method in the cut loading plan sheet reader is hard to follow. Its "Total Summary" row parameter has the same name as a field and hides it, so readers cannot easily tell which value is in use. The merge loop that joins the part-1 and perimeter tables uses names like innerHashMap1, rowp, rowp1 and a1, and the docket filter goes through a needless boxed Boolean. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same, because downstream code relies on the merged rows it returns.

readCuttingTable4 takes the workbook file, a loading-efficiency index, the "Total Summary" row index and the module-number column index. It builds two TableConf objects through TableConfigFactory.getTableConfig, both bounded by that summary row, and reads them into "team04_part1" and "team04_Perimeter". It then merges each perimeter row with any part-1 row that has the same row_number, and keeps only merged rows that have a "Docket No" entry. The Javadoc already admits that the parameter finalrow hides the field of the same name. Anyone reading the two getTableConfig calls has to stop and work out that the local value is meant, not the field.

The main fix is to rename the parameter to totalSummaryRow, update both table configs to use it, and trim the Javadoc so it no longer has to warn about the shadowing. I am choosing a rename over qualifying uses with this.finalrow or reading the field directly. The caller passes the row explicitly, and the method should keep using that argument. Only the name changes, so the signature stays compatible for callers: Java does not bind arguments by parameter name.

In the merge loop, innerHashMap1 becomes perimeterRow, rowp becomes perimeterRowNumber, the inner index a1 becomes j, rowp1 becomes part1RowNumber, and innerHashMap2 becomes part1Row. With those names it is obvious that part-1 columns are copied into the perimeter row through putAll, and that the perimeter row is what gets added to resultArray. I am not changing the loop's structure: the nested scan, the intValue comparison and adding every perimeter row whether it matched or not all stay as they are. The RuntimeException("table merging error") when either list is empty also stays.

In the filter loop, value1 becomes docketNo. The boxed Boolean b1, assigned from containsKey and then compared with equals(true), goes away, and containsKey("Docket No") is called directly in the condition. Both forms test the same key on the same map and return the same truth value, so this is purely cosmetic. value2 and value3 ("Plies" and "S/O") are read but never used. I am leaving them alone for now because this is only a naming cleanup, though they probably deserve a separate look.

The existing comment notes that the docket check compares references rather than text, so a blank docket is only dropped if it happens to be the same interned empty string. I am keeping that expression as it is and only renaming the variable in the comment. Replacing it with a content comparison would change which rows reach finalresultArray, and that needs its own deliberate change and testing, not a rename pass. Nothing else in the file needs updating. Whether other classes read the renamed locals is irrelevant, since they are method-local, but any callers of readCuttingTable4 still deserve a quick check to confirm nothing relies on reflection over parameter names.

A test should lock in the current output on a representative sheet. Perimeter rows should gain part-1 columns where the row_number values match, and stay unmerged where they do not. Rows without a "Docket No" key should be excluded. The method should still throw when either table yields no rows, and both table configs should still be bounded by the summary row argument rather than the field. Running that test against the code before and after the rename, and comparing the results, shows the refactor is neutral.